Two things are wrong on the main screen. Tapping the Onic card in the add-package sheet does nothing: the sheet stays open and no add screen appears, while Zong and the other networks work. And the side drawer still casts a shadow even though it is meant to sit flat while the content scales beside it. Onic should open the add screen like the rest, and the drawer should stay flat.

In NetworkCategoryActivity each network card in the bottom sheet but onicCv has a click listener. It dismisses bottomSheetDialog, calls closeFABMenu and starts MyPackagesAddActivity with a "tableName" extra. onicCv already exists in the sheet binding but has no listener, so tapping it does nothing. I'll add one next to the others that passes "Onic". The drawer shadow comes from CustomDrawerLayout.setDrawerElevation. It finds the drawer child and calls ViewCompat.setElevation on it, but DrawerLayout puts its own drawer elevation back on the child on each measure, so the value the app sets probably gets overwritten. Setting the view's elevation again in onMeasure would just fight the framework. Calling DrawerLayout's own setDrawerElevation makes the value stick. That setter is not per gravity, so it applies to every drawer. findDrawer is kept only as a guard that a drawer exists for that gravity. That is probably fine with a single drawer, but it's worth a look.

In MainScreenTest, after openDrawer, I'll assert that sideNavigation.elevation is 0, alongside the existing checks of the content's scale and its elevation of 20. I'll turn the add-FAB test into a loop over Zong and Onic. Each pass opens the FAB, waits for a rotation of 45, taps the card and checks the started intent's class and tableName. It then waits for the rotation to return to 0 and checks that the sheet is gone. That shows the FAB reopens cleanly after each pick.